The data binding class for fragment_yy_quotations, along with the other generated bindings in the app, builds against the data binding base class and component under unclear single-letter names, with calls like `a(...)`, `e()`, `b()` and `c()`. It is hard to read, and it breaks as soon as the project links against the real data binding library, which exposes `ViewDataBinding` and `DataBindingComponent`. I want these binding classes to compile against the library's public API. They should behave exactly as they do today: the same view slots, the same tag check in `bind`, and the same dirty-flag handling.

Right now `FragmentYyQuotationsBinding` extends `android.databinding.m`, takes a `d` as its binding component and declares `sIncludes` as a nested `b`. The constructor calls `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)` to fill the slot array. It clears the root's tag, then calls a one-argument `a(root)`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `e()`. The overrides are `c()`, which reports whether flags are non-zero, and `b()`, which zeroes them. None of these names says what it does, and the library the app is meant to link against uses different ones.

I map each name to its role rather than guess. The five-argument `a` returns the bindings array, so it is `mapBindings`. The one-argument `a(root)` runs after the views are wired, so it is `setRootTag`. `e()` follows a dirty-flag set, so it is `requestRebind`. The boolean `c()` is `hasPendingBindings`, and the void `b()` that clears flags is `executeBindings`. The nested `b` used for includes is `ViewDataBinding.IncludedLayouts`. Since `a` is overloaded and `b` is both a type and a method, I go by call arity and return type, not by letter. Keeping the `@Override` annotations means the compiler confirms each renamed method really overrides the base one.

I only rename; I touch nothing else. The 9-slot count, the casts (including `Switch` at slot 6), `rootLayout.setTag(null)` and the exact tag string `"layout/fragment_yy_quotations_0"` in `bind` all stay as they are. The sibling bindings, `SearchSalesBinding`, `YyFaqTowBinding` and `FragmentYyDownloadBinding`, extend the same base and need the same mapping. Some of them use fully qualified names and custom method names like `markAllDirty`, and those names stay. Anything else that calls these bindings, such as a binding mapper or the fragments, probably still refers to the old names and needs a look.

A test should inflate the layout and pass the root to `bind` with a null component. It then checks that the fields are non-null and that a view with another tag, or a null tag, throws a `RuntimeException` with the tag in its message. It should also pin down that `hasPendingBindings` is true after construction and false once `executeBindings` has run.